The live attendance clock-in/out bottom sheet still calls the attendance request builder, the location and selfie screens, the navigation helpers, the break-out screen and the selfie form's index-page error holder under old, misleading argument names. A flag called "location mandatory" actually carries the selfie-mandatory value, tracking flags speak of "commute", and the offline-fallback flag says "offline mode" when it means a switch from online to offline. The neighbouring APIs are being renamed together, so the sheet must follow the new names without any change in what clocking in or out does.

The sheet builds the clock-in/out request from named arguments. It passes attendanceType as `type`. It passes a start flag, true only for a clock-in when the session is eligible for live tracking, as `startCommuteTracking`, and the "end live location" checkbox state as `stopCommuteTracking`. When it moves to the next step it calls `navigateToLiveAttendanceLocationWithActivityResult`, `LiveAttendanceLocationActivity.startActivity`, `navigateToSelfieFormActivityWithActivityResult` and `navigateToLiveAttendanceFlow` with names like `cicoType`, `from`, `type`, `result` and `isLocationMandatory`. The value it puts in that last one is `isSelfieMandatory`. That mismatch is the real problem. Anyone reading the call has to guess whether the location or the selfie requirement is meant, and `isLocationMandatory()` also exists in this class, so the confusion is easy to make.

The receiving side is being renamed as part of the same effort. The new location activity takes `activity`, `isSelfieMandatory` and `attendanceType`. The selfie form exposes `errorMessageInIndexPage` as a property rather than through a setter, and its connection consumer already assigns to it. The out-of-radius sheet and the bottom sheet's own InstanceParams get matching names too. Because every one of these calls uses named arguments, the sheet no longer compiles until its calls adopt the new names. That also makes the job mechanical: each rename either matches the callee or fails loudly, and no value can silently slide into the wrong position.

I considered keeping deprecated overloads or aliases with the old names so the sheet could migrate later. I'm not doing that. The whole point is that `isLocationMandatory = isSelfieMandatory` should stop existing. An alias would keep the misleading name alive and let two spellings of the same flag drift apart. A clean rename across callers and callees, done together, is simpler.

Every value passed stays exactly as it is; only the labels change. The selfie calls get `isSelfieMandatory = isSelfieMandatory` and `launcher = it`, and the photo-verification variant still passes `isNeedPhotoVerification = true`. The break-out navigation passes `liveAttendance.currentShiftDate` as `currentShiftDate` instead of `scheduleDate`, which finally says what the value is. The offline fallback passes `fragmentActivity = activity` and `isFromOnlineToOfflineCiCo = true`. Its error path assigns the check-connection string to `errorMessageInIndexPage` before `requireActivity().finish()`, so that ordering is kept. I still need to check for other callers of these navigation methods and of the request builder, since they will break the same way and need the same treatment.

The branching stays untouched. That covers the started-for-result path versus the direct `startActivity` path, and the check of `isLocationMandatory() || isSelfieMandatory` before finishing the host activity. `showDialogFailedToGetLocation = false` and `entryPoint` are forwarded as before.

For tests, I want the request model pinned. `startLiveTracking` should be true only for a clock-in with live-tracking eligibility, `endLiveTracking` should mirror the checkbox, and `eventType` should carry the attendance type. On the navigation side, a test should confirm that the selfie-mandatory value reaches the location and selfie screens under `isSelfieMandatory`. It should also confirm that the offline fallback calls the flow with `isFromOnlineToOfflineCiCo` set to true, and that the check-connection message is readable from `errorMessageInIndexPage` after the online-to-offline path finishes the activity.